The update dialog helper keeps a long-lived reference to whatever Context is passed to showUpdate, usually an Activity. That can keep a finished Activity alive and leak it. Both showUpdate variants should stop holding onto the caller's Activity beyond the dialog's needs.

Both showUpdate overloads assign the passed ctx straight into the context field, then build a Dialog from ctx with R.style.A3. Callers usually pass an Activity. Since the field outlives the dialog, the helper pins the Activity after it finishes, which is a classic leak. The fix is to store ctx.getApplicationContext() in the field. That context lives as long as the process, so holding it costs nothing.

The Dialog itself must still be created from ctx, because a dialog needs an Activity window token and theme. I keep that constructor call as it is. What I still need to check is every place the context field is read later, probably for the download or install step triggered by the URL. Anything there that starts an Activity or inflates themed UI from the application context may need FLAG_ACTIVITY_NEW_TASK or a different context. A test should confirm the field no longer references the Activity and that the dialog still shows.